The TOTP "skip" action lets a user bypass setting up or entering a one-time code even when the administrator has turned skipping off. It also works after the user has used up their allowed number of skips. The skip endpoint should only complete authentication when skipping is enabled and the user has skips left. Otherwise it should send the user back to the current authentication page.

Right now the skip handler in TotpController checks the session and fetches the current AuthenticationState. It then calls authenticationService.completeAuthentication straight away. It never looks at the TOTP configuration or at how many skips this user has already used. So the limit is probably only enforced where the skip button is shown, and anyone calling the endpoint directly gets past it. I'll inject the singleton TotpConfiguration store and check it in the handler itself. The handler should refuse when getAllowSkip() is not exactly TRUE, so a null is treated as disabled. It should also refuse when getMaximumSkips() minus the user's recorded skip count leaves nothing. That count comes from usageService.sumAnd keyed on TotpAuthenticatorService.SKIP_USAGE and the user's UUID.

When the check fails, I'll throw a PageRedirect to the page resolved from authenticationService.getCurrentPage(), so the user stays on the TOTP step. I'm not returning an error because that step is the right place for them. I use <= 0 rather than == 0, so a lowered maximum or an overcounted sum still blocks. A null maximum would fail on intValue(), so the config defaults still need a look. Tests should cover skipping disabled, skipping disabled as null, the count equal to the maximum, the count above it, and one skip remaining completing normally.